Saved profiles load with empty or wrong fields because the stored JSON nests the profile fields under a "user_profile" object, and the loader reads them from the top level. Separately, the profile file stays open if writing to it fails. Loading should read the nested object, and the file should always be closed.

The load path reads the whole input stream into a JSONObject and hands that root object straight to populate, which overwrites all six fields. The stored document wraps the fields in a "user_profile" object, so populate is looking one level too high. The smallest fix is to call getJSONObject("user_profile") on the root before populating. I could make populate itself unwrap the object, but populate probably works on a bare profile object elsewhere, and toJson's output shape still needs a look to confirm it matches. getJSONObject throws when the key is missing. The existing catch blocks probably surface that as a failed load, and I should check that they catch JSONException.

On save, fos.write sits before fos.close with nothing between. An IOException from write skips the close and leaks the handle. Wrapping the write in try/finally closes the stream either way, and the outer FileNotFoundException handling stays as it is. A test should load a file containing a nested "user_profile" and assert every field. A second test should make write fail and check the stream still gets closed.